The helper classes around the shop item detail page, such as the picture adapter, click listeners, loaders and the panel animation, call the page view's static accessors through the pageView instance and then pass that same instance again as the argument. It reads as if two different objects are involved and draws static-access warnings. The calls should read clearly, with behaviour unchanged.

In PicAdapter, each thumbnail is built with calls like this.pageView.getActivity(this.pageView). The accessors on WeShopDetailPageView take the page view as a parameter, so they are probably static, and calling them through the field only hides that. I will qualify every call with the class name, as in WeShopDetailPageView.getActivity(this.pageView). I will not turn them into instance methods: that would change the page view's own API and every caller at once, while this keeps the signatures as they are. Nothing at runtime changes. The thumbnail is still screenWidth / 8 in both dimensions, the image still loads at that size, and a null item still returns convertView unchanged.

The same edit goes into PicClickListener, AlbumItemClickListener, DetailPageLoader, HeightAnimateTask and ExpandToggleClickListener. PicClickListener sits in another package, so it needs an import of WeShopDetailPageView. I still need to check that PicAdapter already resolves that name. A test should confirm that the thumbnail layout size and the loadImage arguments stay the same. It should also confirm that the collapse and expand state still flips after each animation.